No test currently fixes the rules for when the interstitial ad may appear. It is meant to require an install older than thirty days and more than twenty launches, and an off-by-one at either boundary would go unnoticed. The billing test also carries its own copy of the loop that waits for the randomly chosen banner to show.

AdsTest has a private resumeUntilBannerShows. It pauses and resumes the map screen up to 30 times until the coin toss makes adView visible, and fails with "banner never shown" otherwise. BillingTest repeats the same idea inline: it resumes while the banner is hidden and then asserts it is visible. I am moving the helper into AppTestBase as a public function so BillingTest can call it and get the banner view back. The private copy in AdsTest goes away, and the android.view.View import is needed in the base class.

For the interstitial rule, I am adding a test against MainActivity.isMeetConditionsToShowInterstitialAd. A local helper sets the install age with setInstalledDaysAgo and writes launchCount to prefs before each query. Because each call sets both values, the three probes do not depend on their order or on the launchCount of 25 written in setup. The cases are 31 days with 21 launches, 30 with 21, and 31 with 20. They should give true, false and false, which pins both comparisons as strictly greater-than. Comparing the results as one list shows all three outcomes together when something breaks.